The audio controller's query for whether the player is muted is called "stopped", and its backing flag is called "paused". Callers such as the player menu's volume seek bar and volume buttons read as if they unmute stopped players. The names should say "muted", with no change in behaviour.

Today `isStopped()` returns true when the system volume is 0, when the session manager is enabled, or when the queue type is 1 and the `paused` flag is set. The only writer of that flag is `setMuted`, whose parameters are the unclear `z` and `z2`. So the method answers "is the player muted?" under a name that suggests playback state. In this fragment, the seek-bar listener and `changeVolume` call `setMuted(false, true)` only when `isStopped()` holds. That reads like mixing two unrelated ideas.

I'll rename rather than add a second, correctly named method next to the old one, because two names for one check would drift apart. The condition itself stays exactly the same, so the zero-volume and fromUser rules here keep working as before. At the same time I'll rename the field to `muted` and give the parameters of `setMuted` and `setSleepPending` meaningful names. Every caller has to move to the new name. That means this fragment, VideoFloatingView, VideoOverlayView, VideoPlayActivity, VideoController, VideoToAudioFragment and the activity test. The surrounding comments still say "stopped player", so they probably need a wording look too. The existing test should keep asserting that tapping the overlay volume button leaves the controller reporting muted.